The chat screen no longer matches the shared ad and splash configuration the rest of the app is moving to. It calls banner, interstitial and callback names that no longer exist, so it doesn't build alongside the updated main screen and agreement flow. Leaving the screen should show an interstitial before returning to the main screen. Coming back to the screen should refresh the chat list, and opening it should start the list at the top. The screen needs to build and behave like the others, with ads loading from the same primary and secondary ids.

Right now WhatsChat calls SplashConfig.showBanner, passes a SplashConfig.AdCallback whose hook is onAdFinished, and on back press calls BackPressTracker.track() before starting MainActivity and finishing. MainActivity and AgreeClickListener are switching to one contract: SplashConfig.getInstance(...).showInterstitial(activity, interstitialPrimaryId, interstitialSecondaryId, Callback) with onFinish, plus loadBannerAd for banners. The new SplashConfig has showInterstitial run the callback after the ad closes, or at once when neither id loads. So WhatsChat has to follow that, or it stops compiling. The onResume refresh and the initial scroll go through the unclear members chatAdapter.a_4.b() and mRecyclerView.l0(0). I'm replacing them with notifyDataSetChanged() and scrollToPosition(0), which say plainly what happens.

I'm keeping the existing flow and only renaming it, rather than restructuring the navigation. The click handler still calls finish() right after requesting the interstitial. MainActivity is only started from onFinish, so the comment there needs to name onFinish now. If no ad loads, onFinish fires immediately, so navigation still happens. On back press I call InterstitialAds.show() before starting MainActivity and finishing. Whether that call blocks or just fires off the ad still needs a look. The banner keeps bannerPrimaryId and bannerSecondaryId and the same banner_container.

Other callers of the old names probably still exist elsewhere, so I'll search for showBanner, AdCallback and onAdFinished. A test should check that onFinish starts MainActivity even when both interstitial ids fail to load. It should also check that the banner request goes to banner_container, and that resuming the screen refreshes the adapter.